The expandable-height list view and its grid counterpart each carry their own copy of the same "measure every row, then keep that height" logic. Each also has constructors and an isExpanded accessor that seem to go unused. Any fix to the expanded-measure behaviour has to be made twice and can drift between the two. The goal is one shared definition of that behaviour, used by both views, with the dead surface trimmed. What users see should not change.

Right now each view's onMeasure builds an AT_MOST spec sized to View.MEASURED_SIZE_MASK when expanded, so the list or grid measures all its rows. It then writes the measured height back into its layout params if they are non-null. When not expanded it passes the incoming height spec through unchanged. Apart from the comment wording, the two onMeasure bodies are line-for-line identical. I'll keep the largest-spec value as a package-level constant on the list view and put the write-back in a static helper that takes any View plus the expanded flag. Both onMeasure bodies then become one super call choosing the spec and one helper call. The grid stays a GridView and the list stays a ListView, so a common base class isn't an option. A static helper in the same package is the simplest thing both can reach, and it lets the grid drop its View and ViewGroup imports.

The helper has to keep both guards: it only writes when expanded, and it skips null params. Dropping the single-context and three-argument constructors and isExpanded is only safe if nothing calls them, so I still need to check for programmatic construction and styled inflation before removing them. A test should check that an expanded view measures to the full content height and stores it in its params. It should also check that a collapsed view respects the parent's spec and leaves params alone.